The Hilt key-module provide factories in the fenravan viewmodel package get their singleton from separate classes in a `holder` package, and some are mismatched by name. For FenraVanOutputViewModel it comes from EmailToolOutputViewModelKeyHolder. Each factory should own its single instance so the external holder dependency goes away.

Right now `create()` in FenraVanOutputViewModel_HiltModules_KeyModule_ProvideFactory returns `EmailToolOutputViewModelKeyHolder.instance`, a static field on a class imported from the `holder` package. The name of that holder doesn't match this factory. That kind of indirection breaks easily, and I can't tell from this class whether the holder really stores an instance of this exact type or how it gets set. Its own comment calls it a shared instance, not a newly built one. The sibling factories such as EditInputViewModel, EmailTemplateListViewModel, EmailAssistantListViewModel and others follow the same pattern with their own holders.

I'll nest a private static final `InstanceHolder` class that lazily constructs the factory. `create()` will return that. This is the lazy-holder idiom: initialization is thread-safe through class loading, and it needs no outside state. I'm not using a plain static field on the factory itself because the nested holder keeps creation deferred until the first `create()` call. The import goes, and I'll apply the same edit across all the sibling factories. Whether the `holder` classes can then be deleted still needs checking. `provide()` stays as it is. A test should assert that `create()` returns the same non-null instance on repeated calls.